The immutable list type our segmented line styles are built from goes by an opaque name, `y3_2`. That makes the factory methods and every signature using it hard to read. Give it a descriptive name, updated consistently everywhere it appears, with no change in behavior.

SegmentedLineStyleFactory has three entry points: namedStyles, multiZoomStyles and namedSegmentedAndConsumedStyles. Each takes a `y3_2`, null-checks it with Objects.requireNonNull, and wraps it in NamedStyles, MultiZoomStyles or NamedSegmentedAndConsumedStyles. The name `y3_2` says nothing about what the type is. How it is used elsewhere, through builders, the ImmutableCollectors collectors and RegularImmutableList, suggests an immutable list. I'm renaming it to ImmutableList in package eb, which matches its siblings ImmutableListBuilder and ImmutableSortedMap.

The rename has to reach every reference at the same time, or the build breaks. That covers the class itself, plus imports, fields, getters, constructors, casts in StyleResolver, and static calls like `L`, `e0` and the `b` field. Abstract signatures also need it: StyleConfig, LabelParamsBuilder, RouteStateBase, TimingReporter, and the fully qualified fields in SessionBuilder and RoutePolylineProvider.

One point needs care. The new name must not clash with an existing ImmutableList in scope. For example, a file that imports com.google.common.collect types should still be checked. The null checks and kind numbers stay as they are. A compile run and the existing tests are enough here, since nothing semantic changes.